The code refers to the fragment-hosting activity type as `E_2`, an unclear name that tells a reader nothing. In the dispatcher's launch cases and in several screens and adapters it is hard to see what kind of object is being passed around. References to it should use the familiar `FragmentActivity` name so the code reads clearly and consistently.

In ActionDispatcher, cases 3, 4 and 7 each take the owning activity from a fragment or listener owner through `i()`. They store it in a local typed as `E_2` and use it as the context for an Intent to JalveLinMain. The behaviour is fine, but the type name is opaque. The same type shows up in ScanQrCodeActivity.start, in a TerminalInfoAdapter constructor and in MainActivity's showVpnNotSupported. Renaming it only here would leave the project mixed.

I'll switch the import and the three local declarations to `FragmentActivity`. This is a pure rename, so the intents, request codes and calls to `S` and `R` stay as they are. The type itself and every other import and use of it across the project have to follow. Other unclear names such as `t_2` or the `i()` accessor are left for later. A compile of the whole project is the real check. A test should confirm that these cases still start JalveLinMain with request codes 100 and 1 where they use them.